The album handler does not build: both places that ask the media scanner to pick up a freshly cropped photo use a scan-file action that MediaStore does not define. The album and crop flow must compile again, so cropped photos get registered with the gallery.

After a successful crop, when requestCode is PHOTO_CLIP_RC and resultCode is RESULT_OK, the handler sends a broadcast so the media scanner indexes the file at uritempFile. It does this in two places, in the listener near line 666 and in the switch near line 895. Both build the intent with MediaStore.ACTION_MEDIA_SCANNER_SCAN_FILE. As far as I know, that constant is defined on android.content.Intent, not on MediaStore, so this is probably why the class fails to compile. I will switch both places to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The action string the scanner receives is the same, so the runtime behaviour should not change.

I will leave the try/catch and the log messages as they are. The crop output URI probably now comes from the new PhotoUtil, which writes either to public DCIM/1688 or to the app's own DCIM/1688. A test should check that a successful crop sends exactly one broadcast with the scan-file action and the cropped file's URI, for example through Robolectric's recorded broadcasts. It should also check that a cancelled crop sends none.